The image picker's result handler names its local intents `data_intent` and `data_intent2`. That snake_case style clashes with the camelCase the rest of the code uses, and it makes the handler harder to read. Bring these locals in line with the project's naming convention without changing behaviour.

The result callback only acts when the result code is `Activity.RESULT_OK`. It reads `result.getData()` into `data_intent`, takes its URI if the intent is non-null, and on a non-null URI reads the intent again into `data_intent2`. It checks that intent and its URI with `Intrinsics.checkNotNull` before going on to the binding. Nothing is broken here. The problem is only the underscore names, which look out of place next to `resultUri`, `imageUri` and `binding`.

I'm renaming them to `data` and `data2`. These are short, camelCase, and match what `result.getData()` returns. I'm keeping the second read and both null checks exactly as they are, so the cancelled, null-intent and null-URI paths still leave the crop view unchanged. The same cleanup is happening elsewhere: `asset_manager` in the sticker loader and `S_ref` in the editor launch coroutine. Those should get the same treatment so the convention is consistent. A test only needs to confirm that an OK result with a URI still reaches the binding and that other results do nothing.